On the supplier list screen, a failed or erroring request leaves the pull-to-refresh and load-more spinners spinning forever. It also skips the page that failed. After a new search or a change of region, load-more can stay stuck in "no more data" from the previous results. A parse that finishes after the user leaves the screen can also touch a view that is gone. The list should recover cleanly in all of these cases.

Today getSupplierList's onError and onFailure are empty. Only the success path stops the spinners, so any network failure leaves smart refreshing or loading with no end. The page counter is already incremented before a load-more, so after a failure the next pull asks for the page after the one that was lost. I'll have onError delegate to onFailure. onFailure then steps page back when it is above 1 and calls both finishRefresh and finishLoadMore, whichever gesture started the request. That matches the pattern I'm applying to the sibling fragments, for example ZhaogongchangFra and NearbyShopFraItemFra. The `page > 1` guard keeps a failed first-page refresh from dropping to zero.

Every place that resets page to 1 needs to clear the no-more-data state as well: the search action, choosing the whole country ("全国") and choosing a site. Otherwise the footer stays latched from the old result set. The mHandler also runs after a background parse, possibly after the view is destroyed, so handleMessage should return early when getView() is null. I should check whether the success callback also needs that guard. A test should cover a failed load-more followed by a successful retry of the same page, and a new search after reaching the end, where load-more must work again.